Removing a launcher item is broken. The undo banner appears, but the item stays in the model and in the database, because the removal path saves the item again instead of deleting it. Removal should delete the item and its children and publish a model without them, and only then show the undo banner on the main thread, so undo has something real to restore. Separately, a package-keyed callback compares the incoming package against what looks like the wrong shared field, so it fires at the wrong times.

Kind 0 of DispatchTask runs saveItem. It collects the item's children (or EmptyList), calls allAppsModel.repository.saveItem(item), publishes the model, and posts a kind-1 DispatchTask to the main thread carrying the handler, the item and the children. That kind-1 callback is the undo banner. So the whole sequence is a removal flow, except that the repository call persists the item. The banner appears, but the published model still holds the item. I'll rename the method to removeItem and call repository.delete(item) instead. The ordering stays the same: the model is published before the main-thread callback, so the banner sees a model without the item. The children list still travels with the callback so undo can insert the item and its children again.

The repository is getting a uniform save and delete API in ModelTransaction. ItemTask and ItemRemovalTask are moving to those names as well, so this call has to use delete rather than an older name. I need to check that delete on a folder or stack removes its child rows, or whether undo relies on the children passed to the callback. A non-container item gets an empty children list, and that case should still work.

The package check in the other branch compares against LauncherHelpers.pendingText. The callback should run only when the package matches the drawer's memoized key, so I'll compare against LauncherHelpers.memoizedDrawerKey. Tests should pin three things: after kind 0 runs, the published model lacks the item; the callback receives the same item and children; and the dispatcher is invoked only for a package equal to memoizedDrawerKey.